The client list is stored locally through DBClientsList, yet the app no longer uses that cached list. Its read and replace methods are dead weight, and NetTest still fetches the list from the server and checks the saved copy. The unused storage code should go, and the tests should cover only what the app still does.

Right now DBClientsList carries getList, which reads rows ordered by orderid ascending and returns null on failure, and insert, which wipes the table and writes a new list inside a transaction, leaving the table alone when given an empty list. Nothing in the app seems to need these any more, so I'm removing both. I'm keeping the class itself, its table and its createIndex on orderid, because dropping the table would probably need a schema change in the shared SQLAdapter, and that's a larger step than this cleanup. I'll still check that no other caller uses getList or insert.

In NetTest, moreMenuAndClientListAreStoredInOrder calls ClientAdo.getClientList, inserts clientlist into DBClientsList, and checks the url of the first stored entry. That part has to go together with the methods it calls, along with the imports of ClientListJsonBean and DBClientsList. The test keeps its more-menu checks: errortype 0, two entries, the first titled 我的帖子, the second with data "search". I'm renaming it moreMenuIsStoredInOrder to match what it now covers.